In the shop goods result screen, tapping the search button with a blank input shows the "search word cannot be empty" toast but still throws away the current search word. Paging that follows then uses the empty text instead of the search already on screen. A blank attempt should leave the active search word unchanged.

When header.btnRightBtn is clicked, the handler writes header.etInput's text straight into the field word and only then checks StringHelper.isBlank(word). If the input is blank, the user gets the search_word_no_null toast, but word already holds the blank text. Other code probably reads word when loading more pages, so the results on screen and later pages stop matching. The inline comment even says word is overwritten before the check.

I read the text into a local input, run the blank check on that, and assign word only in the non-blank branch, just before building the "title" param for pm.first. That keeps the last good search in place on a rejected attempt. The comment should say the overwrite now happens only when the input is not blank. A test should run one search, then click with a blank or whitespace-only box, then confirm the toast appears, no request is sent, and paging still uses the earlier word.